The MyShopActivityTest case that edits the shop name and logo is flaky. Right after the Glide preview appears, it checks that the stored logo's bytes match the picked PNG. The logo's name is saved as soon as the upload starts, though, and the bytes may not be fetchable yet. The test should tolerate the upload finishing later and still confirm the uploaded logo exactly matches the picked image.

Right now the test waits for the iv_head ImageView to hold a GlideBitmapDrawable. It asserts the store_name field, then immediately runs assertArrayEquals between StandIn.png() and StandIn.fetch on the store_logo field. The store_logo value is written when the upload begins, so the name exists before its content does. The fetch can therefore fail, or return something that is not the PNG, depending on timing. The preview appearing tells me nothing about the upload, because the preview is decoded from the local picked file.

I'll wrap the comparison in StandIn.waitFor, which the test already uses for the drawable. Inside it I compare with Arrays.equals and return that boolean. StandIn.fetch probably throws IOException while the bytes aren't there yet, so I'll catch that and return false, letting waitFor poll again. That means swapping the assertArrayEquals import for java.util.Arrays and java.io.IOException. I'm not adding a sleep or fixed delay, since polling on the real condition is what the rest of the test does. The check still pins down that the stored logo is byte-for-byte the picked PNG. If it never matches, waitFor's own timeout is what fails the test; I still need to look at how that timeout reports.